The now-playing screen crashes when the current schedule item has no attached program. It should still open and fill in the program name and description from the looked-up program where it can. Missing program data is not unusual and should not break the screen.

When `app.currentScheduleItem` is set, this block dereferences `app.currentScheduleItem.program` five times. The first is to pass its `name` into `programsFeed.getProgramByDocId`. The other four are in the checks that prefer schedule values for `programName` and `programDescription` and in the values those checks copy into the bundle. A schedule item with a null `program` probably occurs when the feed omits it, and in that case the code throws a NullPointerException before any bundle values are written. The intent is already stated in the comment: schedule values come first, and each field falls back to the looked-up program.

I'll guard every access with a null check on `program`. For the lookup I'll pass an empty string in place of the name, on the assumption that `getProgramByDocId` still matches on the arid or web page URL. That still needs a look. The name and description checks then fall through to the existing `else if (program != null)` branches. A test should build a schedule item with a null `program` and assert two things: no crash, and the bundle takes its name and description from the looked-up program.